When a cartoon is deleted from the collection detail screen, the collection page still lists it after the user goes back. The deleted cartoon should disappear from the collection list on return, so the page stays in sync with the database.

In CollectionContentActivity, the delete confirmation removes the row for cartoon_id from the cartoon table and closes the db. It then clears the matching mark in the weekday fragment's check list, selected by the week string "1" to "7". Nothing tells the collection page that its data changed. That page probably keeps the list it built earlier, so the stale entry remains visible when the user navigates back.

The simplest fix is to ask the collection page to reload from the database right after db.close(). ViewPagerCollection.initDataBase() appears to be a static entry point that rebuilds its list, so I import ViewPagerCollection and call it there, without adding a new refresh mechanism. I still need to check that initDataBase is safe to call while the collection page is not in the foreground. A test should open a collected row's detail, delete it, and confirm the collection list no longer shows it and the weekday mark is cleared.